The crash reporter always sends crash events and sessions to its fixed, built-in host, so there is no way to point crash reporting at another server, for example a local one during testing. The crash server should follow the same per-host server setting that the upload and other fixed-host traffic is meant to honour.

In initSentry, XYSentry.init is built from a long configuration chain covering channel, user, device id, process name, time diff and so on, and then XYSentry.startSession runs at once. Nothing in that chain touches where events go, so the endpoint and session endpoint stay at whatever the client fills in. The per-host override that AppSettings is gaining, setHostServer paired with resolveHost, only takes effect where a URL is actually passed through resolveHost. The other-domain OkHttp client does this through an interceptor, and the upload base URL in SkynetApplication is resolved too. Sentry's transport probably does not go through that OkHttp client, so it needs its own hook.

After init and before startSession, I read the client config, then pass both getEndpoint and getSessionEndpoint through resolveHost and set them back. That has to happen before the session starts, so that the first session post already goes to the right server. Adding a builder option would also work, but the URLs only exist once init has filled them in, so rewriting them afterwards is the simpler route. The edge cases are handled inside resolveHost: a URL that fails to parse, and a host with no setting stored, both come back unchanged. A test should cover both of those paths and also a configured override. For the override it should check that only the scheme, host and port change, while the path and any DSN-style parts stay the same. I still need to confirm that setEndpoint after init is actually honoured by the transport.